The upload manager no longer matches the code around it, so the upload path does not build. The request runner expects to call the fallback upload and get a plain string back, to pass an API exception to the rejection mapper, and to reset the upload state to idle itself on cancellation. The stream copier now takes an ordinary Kotlin progress callback. Other callers look the manager's state and entry points up by names it does not expose. I want the manager reconciled with its callers, so that picking, sending, fallback, progress and error reporting work end to end again.

Today `UploadManager` keeps its observable state (`bytesSent`, `bytesTotal`, `errorCode`, `errorMessage`, `artworkError`, `usingFallback`) as delegated properties with private setters. `uploadState` also has a private setter. The `json` parser and `uploadJob` are private too. `upload` resets that state, marks the upload as `Sending` and launches `UploadTrackRequest(resolver, input)` on the main dispatcher, but it never invokes the request it builds. `uploadFallback` returns `Any?` and posts through `postToSoundCloud`. `rejectionFor` takes an OkHttp `Response` and reads `.code`.

The callers have moved on. `UploadTrackRequest` is now a suspend operator taking a `CoroutineScope`. It assigns `UploadManager.uploadState = UploadState.Idle` on cancellation. It calls `rejectionFor(e)` with an `ApiException` that exposes `statusCode`. It calls `uploadFallback` where it expects a nullable string to publish. `AudioStreamCopier` now takes a `Function1<Long, Unit>` for progress and a `D6.A_2` media type, a type whose role is unclear to me. So most of this is making the manager agree with those signatures, not changing behaviour.

For the state, I am exposing the holders themselves as `@JvmField` values (`mutableLongStateOf`, `mutableStateOf`) and not keeping delegated properties with public setters. That way callers outside Kotlin can reach the fields directly, and readers subscribe to the same snapshot objects. The cost is that every write inside the manager becomes `.value` or `.longValue`. This covers `fail`, the resets in `upload` and `uploadFallback`, and the progress lambda, which now sets `bytesSent.longValue = sent`. Any Compose screen that read `UploadManager.bytesSent` as a `Long` now has to read `.longValue`, and those readers still need a look. `pendingInput` stays a delegated property with a private setter, because nothing outside appears to write it. `uploadState` loses its private setter so the request runner can reset it. `uploadJob` becomes `@JvmField`, probably so cancellation can reach it from elsewhere.

The entry points get `@JvmName` values: `upload` becomes "start", `buildBody` becomes "upload" and `readMediaFile` becomes "queryUploadInfo". Reusing "upload" is confusing, but Kotlin callers keep the Kotlin names. Java call sites that use these JVM names still need checking. `readMediaFile` now returns `PickedFile`. The fallback posts via `TrackFetcher2` and returns `String?`. The launch block calls `UploadTrackRequest(resolver, input)(this)`, so the upload actually runs. The copier gets the media type wrapped in `D6.A_2`.

Several behaviours should stay as they are. A call while `Sending` or `Processing` is still ignored. An unknown size of -1 still becomes a `bytesTotal` of 0. `uploadFallback` still returns null for a blank token before it touches any state. On the fallback path, `usingFallback` is set and `bytesSent` reset before the body is built on IO, so progress restarts from zero. The copier's callback fires from the IO thread. Writing snapshot state from there should be acceptable, but I am noting it. In `rejectionFor`, a body that is not a JSON object still yields a null tag and message, so the status code decides.

Tests should check these points. `rejectionFor` should map the known tags such as "upload_too_large" and "upload_in_progress", and for a non-JSON body it should fall back to `statusCode`. `uploadFallback` with a blank token should return null and leave `usingFallback` false and `uploadState` unchanged. A second `upload` while `Sending` should be a no-op. `fail` should set `errorCode.value` and `errorMessage.value` and move to `Failed`. Progress reported through the copier should land in `bytesSent.longValue`, including the final total at end of stream.